The grid section composables (the header with its title and action button, the tile rows, and each tile cell) still read the old fields on the grid, tile, button, title and image models, and the old theme tokens. The models now expose their data through accessors with different names, the tile list is a kotlinx immutable list, and the theme uses new colour and typography names. As a result, the grid code no longer matches its dependencies. It should build against them again and draw the same grid as before: same text, colours, images, sizes and click behaviour, using the current model and theme names.

The grid code reads model state through public fields. The action button reads `button.label` and `button.destination`, the grid reads `grid.tiles`, `grid.title` and `grid.actionButton`, and the title reads `title.value`. Each tile reads `tile.backgroundColor`, `tile.destination`, `tile.images`, `tile.name` and `tile.textColor`, then `textColor.value`. Device images are matched on `device` and their painter uses `uri`. From the tile-info object the code uses `height`, `textWidth` and `device`. The theme side reads `actionButtonColor` and `card` from `ColorPalette`, and `text` and `textSecondaryBold` from `Typography`. The models and theme have been reworked to use accessors and new token names, so all of these reads are out of date. Changing model code elsewhere to move the tile list from `Ni.b_2` to `kotlinx.collections.immutable.ImmutableList` means `tiles` is typed wrongly as well.

I only want a rename. Each old read maps one-to-one onto a new one. `label` becomes `getText()`, `destination` becomes `getAction()` on both button and tile, and `tiles` becomes `getItems()`. On the tile, `backgroundColor` becomes `getColor()`, `name` becomes `getTitle()`, `images` becomes `getDeviceTypedImages()` and `textColor` becomes `getItemFontColor()`. The colour string comes from `getRgbColorHex()`. On the image, `device` becomes `getDeviceType()` and `uri` becomes `getImage()`. On the tile info, `height`, `textWidth` and `device` become `heightDp`, `dpTextMaxWidth` and `deviceType`. For the theme, `actionButtonColor` becomes `accentPrimary`, `card` becomes `backgroundPrimary`, `text` becomes `body2`, and `textSecondaryBold` becomes `subtitle2`. I could add compatibility getters on the models with the old names, but that keeps two vocabularies alive. The other screens are already moving to the new names, so I update this caller directly.

The control flow has to stay exactly the same, because several paths depend on it. The remember key for the button's annotated text still combines `changed(textStyle)`, `changed(actionButtonColor)` and `changed(destination)`, now keyed on the value from `getAction()`. The arrow is still added only when the destination is non-null and not `EmptyDestination.INSTANCE`. An empty item list still draws nothing. The image loop still takes the first `DeviceTypedImages` whose device type equals the tile info's, and passes null to the painter when none match. The header is still shown when the title text is non-empty or a button exists, and a missing title still becomes "". Text colour parsing stays inside its try/catch. The background colour parse still has no guard, so a bad colour string still throws `IllegalArgumentException` just as it does now.

The first thing to check is that the new tokens really are equivalents and not just the nearest names. `accentPrimary` for the action colour, `body2` for tile and button text, `subtitle2` for the header title and `backgroundPrimary` for the header background should match what the old tokens resolved to. If they don't, the grid will look different even though nothing about its behaviour changed. This is probably a design decision made in the theme file, but I still need to look at it.

Other code needs the same migration. The pager content now uses `ImmutableList` and `PagerScope`, and the pharmacy screen moves to `ColorLocals`, `DpLocals` and `TypographyLocals`. Any other reader of these model fields, and the tile click path through `clickableModifier` in `ProductPageKt`, still needs a look to confirm nothing uses the old fields.

A test should render a grid with a title, an action button with a real destination, and tiles covering several cases: one with a colour and a font colour, one with a bad font colour, one whose image list has no match for the device, and one with a null title. It should check that the title, the button label and its arrow appear, that tile text uses `body2`, and that each tile picks the image for its device type. It should also check that a tile without an action takes no clicks, and that a grid with no items renders nothing.